The boss1007 class uses a different throwaway loop counter name in each loop (h, f, g), and it also keeps a temporary length variable used only once when copying barrel offsets into the effect. This makes the constructor and effect setup harder to read than needed. Tidy these loops into the conventional style without changing any behaviour, so the class is easier to maintain.

The constructor sets up three small arrays, each in its own loop. New_warningX gets i * 480 * 1.0f for three entries. beginCreateBt is allocated with 10 slots, its first 8 are cleared to false, and then slot 1 is set to true. btTime gets 8 zeros. The loop counters are h, f and g for no clear reason. The loops don't nest or share scope, so I can name every counter i with no risk of shadowing. Later, the barrel offsets are copied into the effect using a local len that only holds barrelOffsetX.length. Putting barrelOffsetX.length directly in the loop condition reads just as clearly and gives the same bounds.

I'm keeping this purely cosmetic. The bounds stay at 3 and 8, and the allocation of beginCreateBt at 10 stays as it is. The copy still iterates over barrelOffsetX.length and writes both barrelOffsetX and barrelOffsetY, so it assumes barrelOffsetY and the effect arrays are at least that long, exactly as before. Nothing outside this file depends on these local names. A test only needs to confirm that the initial array contents and the copied offsets are unchanged.